Backup records listed by GhostService come back without their tags. The tag string is stored in the database row, but the returned info objects never have tags set, so anything showing or filtering backups by tag sees nothing. Loaded backups should carry their stored tags.

When GhostService builds info objects from the result set, it reads column 2 as the backup time, column 3 as the file path, then jumps to columns 5, 6 and 7 for status, name and description. Column 4, which probably holds the tags as a comma-separated string, is skipped entirely. So the info object's tags stay at whatever default it has. I'll read column 4 and, when it isn't null, split it on commas with StringUtils.split and wrap the result with Arrays.asList before calling setTags. That needs a java.util.Arrays import.

A null column leaves tags unset rather than forcing an empty list, which keeps current behaviour for rows without tags. StringUtils.split probably drops empty tokens, but I should check which StringUtils this is. Spaces after commas are not trimmed. Arrays.asList gives a fixed-size list, so I need to check that no caller adds to the tags list. A test should load rows with tags like "a,b", with null, and with an empty string, and check the resulting list in each case.